The page classes that run `oracle.sysman.emSDK.jsp.LicenseCheckTag` compare its `doStartTag` and `doEndTag` results against the `Tag` and `BodyTag` constants, written differently in each file. I want the same comparisons written as plain integer return codes in every page, with behaviour exactly as today.

Right now each page calls `doStartTag` and checks the result against `Tag.SKIP_BODY`. It throws a `JspTagException` when the result equals `BodyTag.EVAL_BODY_BUFFERED`, since the tag does not implement `BodyTag`. It then checks `doEndTag` against `Tag.SKIP_PAGE` to release tags and return true. Some pages fully qualify `javax.servlet.jsp.tagext.BodyTag` and others do not. Under the JSP API these are compile-time constants equal to 0, 2 and 5. I replace each one with its literal, so the compiled comparisons stay identical, and I leave the exception message text as it is.

The same edit has to go into every page with this block, including those not yet touched. Afterwards I need to check whether any `Tag` or `BodyTag` imports are still used. A test should confirm that a body is skipped on 0 and written otherwise, that 2 still throws, and that only 5 from `doEndTag` returns true.